The home screen's top task tips banner needs to show real state. At the moment its view binding holds only the root LinearLayout, so code cannot reach the pieces inside the banner. Those pieces are the spinner shown while tasks load, the result area, and the text giving the task count. The banner should show a loading indicator and then the task count, and the code driving it needs typed access to those views to do that. If the layout is ever missing one of them, binding should fail at once with a clear message naming the missing ID, rather than failing later with a vague null error.

Today HomeTopTaskTipsAnimLayoutBinding is a bare wrapper. Its private constructor takes only the root LinearLayout. Its bind method throws a NullPointerException with the message "rootView" when passed null, and otherwise casts the view to LinearLayout and wraps it. There is no field for any child view, so callers would have to call findViewById themselves with no type safety. That is the gap to close now that the banner shows a loading state and a count.

I'll follow the same pattern the related binding classes are getting, such as the manager departmental and learning task bindings. The class gets public final fields taskCountText as a TextView, taskLoading as a ProgressBar and taskResult as a LinearLayout, all passed through the constructor. bind looks each one up in order by R.id.task_count_text, R.id.task_loading and R.id.task_result. The first one that comes back null breaks out of a labeled block, and bind then throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). This keeps the failure tied to the exact missing view. I keep the labeled-break form because it is what the sibling classes use. The explicit null check on rootView goes away; the parameter is annotated @NonNull, and a null would now fail on the first findViewById call instead.

The layout XML probably needs those three IDs on views of the right types, and the root must still be a LinearLayout for the cast to work. Whatever code drives the banner, which probably toggles taskLoading and taskResult and sets taskCountText, still needs a look. A test should check two things. Binding a layout that has all three views should give non-null fields of the right types. Removing one ID should give the exception message naming that resource.